The main activity has small readability problems that make it harder to maintain. Its lifecycle and status log calls pass a bare number as the log level, so readers cannot tell what priority is meant without looking it up. Many view lookups also wrap their results in explicit casts that the current view API no longer needs, and one of those casts keeps an otherwise unneeded import alive. The class should read cleanly and state its intent directly. What gets logged, at what level, and how the views behave should stay exactly as they are now.

Right now MainActivity calls Logger.getInstance().log(7, ...) in onCreate, onStart, onResume, onPause, onRestart, onStop and onDestroy, and once more when it records the serial activation status. The 7 is a bare literal. On Android the priority constants live in android.util.Log, and Log.ASSERT has the value 7, so these calls mean "assert-level". The literal hides that, and someone scanning the file could think it is an index or a category. I want the named constant there instead.

I am replacing the literal with Log.ASSERT and importing android.util.Log, not adding a local constant to the activity. A local constant would be one more thing to keep in step with the platform value, and the Logger probably reads its level argument the same way the platform does. I still need to check that the Logger's level parameter really uses the android.util.Log scale and not its own numbering. Only then does Log.ASSERT say the same thing as 7. Either way the number passed at runtime stays 7, so nothing the Logger does changes. The other Logger overload, log(TAG, text), used in showNotification, takes no level, and I am leaving it alone.

The second cleanup is the casts. The file casts the results of findViewById and layout.findViewById to TextView, ImageView and ViewGroup, for loadingText, syncProgressText, the loading_animation ImageView in onPause and onResume, and the icon and title in showNotification. With the generic findViewById (T extends View), the compiler infers the type from the assignment target, so the casts do nothing. This only compiles if the project builds against an SDK and support library where findViewById is generic. The file relies on that elsewhere already: syncLayout = findViewById(R.id.layout_sync) has no cast. I will still confirm the compile SDK and the BaseActivity hierarchy before relying on it.

The ViewGroup cast in the inflate call in showNotification needs the most care. The second parameter of inflater.inflate is a ViewGroup, so findViewById(R.id.notification) has to infer T as ViewGroup from the parameter type. That works for a single-method call like this one. Once that cast goes, nothing else in the file uses ViewGroup, so I am dropping its import. If inference picked a different overload, the code would not compile. It would not quietly change which overload is called, so a clean build settles that.

As for edge cases, behaviour stays the same. The generic version still casts when assigning, so a layout id bound to the wrong view class would still throw ClassCastException, just at the same assignment. Null results are treated the same: onPause and onResume still check loadingImageView for null, and showNotification still checks layout for null. If R.id.notification is missing, the inflate root is still null, as before. No other file needs changing.

There is no logic to test directly, so the build is the main check. If a Logger test double exists, a useful test would start and stop MainActivity and assert that each lifecycle entry is logged at level Log.ASSERT with the "navigation.page" category and the expected message. It would also check that the activation status entry goes under "system" with its "status" bundle key. That fixes the level so a later change to the constant or the Logger's scale would show up. A smoke test that opens the activity, pauses and resumes it, and triggers showNotification would confirm the views are still found and bound to the right types.